On the armour-stand menu, using the put button while holding a wearable chestplate gives the wrong item back. The player receives a copy of the stand's helmet instead of the chestplate being replaced. The swap should return the stand's chestplate in that case, so no item is duplicated or lost.

In the branch for the put button, the handler always adds holder.getEquipment().getHelmet() to the player's inventory. Then it checks MenuItems.WEARABLE_ITEM.matches(holder.getItem()). If the held item is wearable, it sets the chestplate and removes the held item. So the player is handed a helmet that stays on the stand, and the old chestplate is overwritten. That copies the helmet and destroys the chestplate.

The fix is to make the returned item follow the same condition that picks the slot. When the item is wearable, give back the chestplate; otherwise give back the helmet. I will use a conditional in the addItem call rather than moving the call into each branch, because that keeps the existing flow untouched. The helmet path must behave as before. A test should put a helmet and a chestplate on the stand, hold a wearable chestplate, and press the button. It should then check that the helmet stays on the stand, the new chestplate is equipped, the player holds no helmet, and the player has exactly one of the old chestplate.